After switching the order history screen from the week or month view back to "View by day", the day list should show the per-day rows again with correct values. Currently the day rows can fail to return, leaving the day view wrong until something else reloads it.

When the loader finishes and the time period text reads "View by day", the code first checks whether the six list views still hold the grouped adapters. If so, it attaches the six day cursor adapters with setAdapter, and only after that calls swapCursor on each one. So when coming back from a grouped view, each list is attached while its day adapter still holds whatever cursor it had from an earlier day load. That cursor is probably stale or already closed by the loader. The list likely builds its first layout from that stale state and does not reliably pick up the new data.

I will move the six swapCursor calls ahead of the adapter check, so every day adapter already has the fresh cursor when it is attached. Repeated day-view loads still skip setAdapter and only swap the cursor, as before. The test should save shifts on two different days, then switch to week and back to day, and to month and back to day. After each switch it should wait for two rows in the page-1 list and check the earnings cell of the second row, not just the row count.